When a mapper call receives two different entity objects that happen to be equal, for example two new Person objects with identical fields passed under different ParamMap keys, only one gets encrypted. The other is written in plain text. Each distinct object should be encrypted, and the same object reached through several keys should still be encrypted only once.

Right now SecretHandler collects the ParamMap values into a HashSet before the entity pass. That dedups on equals/hashCode. The goal is to avoid double-encrypting one instance stored under both "param1" and a named key. But Person is @Data, so Lombok generates value-based equals. Two separate instances with the same name collapse into one set entry, and the second instance is never touched. The fix is to dedup by reference rather than by value. Collections.newSetFromMap over an IdentityHashMap gives a Set with reference semantics and keeps the rest of the code unchanged. Overriding equals on entities is not an option, because user entities are not under our control. The comment needs rewording to match.

The test should put two equal but separate Person objects under "first" and "second" in a ParamMap, run doEncrypt for PersonMapper's insert, and assert that both names come out as the encrypted value. The existing same-instance case should still encrypt only once, which probably means the double-encryption guard keeps working unchanged.